The book-info interface that the content extractors implement has had its method names changed, and the chapter model now exposes its begin/end offsets and name under new accessor names. The plain-text extractor still overrides the old methods and calls the old accessors, so it no longer compiles against the interface or the model. The text extractor should be brought in line with the updated contract, like the MOBI and entity extractors, so the module builds again. Its behaviour must stay as it is: chapter scanning, splitting of long chapters, content reading and clean-up.

Right now the text extractor overrides getTitle, getCharset, getChapterList, getChapterContent and release. Inside, it reads chapter bounds through getStartPosition and getEndPosition and the chapter's name through getTitle. The interface now declares getBookId, getBookName, getChapters, getChapterName(ChapterInfo) and refresh. ChapterInfo offers getPosChapterBegin, getPosChapterEnd and getChapterName. None of the current @Override methods match anything, and the accessor calls no longer resolve. That is the whole cause. The fix is to follow the rename.

I'll rename each override in place and keep every body the same. getBookId still returns null. getBookName still returns the detected encoding. getChapters still scans for "第*章"/"第*节" markers and the length cap. getChapterName(ChapterInfo) still skips to the begin offset, reads begin-to-end characters, and yields null when the start is at or past the end of the text. refresh still clears encoding. The new names describe the returned values less well than the old ones: a "book name" that is really a charset, and a "chapter name" that is really chapter text. I won't change behaviour to fit the names, because callers across implementations depend on the current values. The MOBI and entity extractors keep their semantics under the same names as well. That naming mismatch deserves a later look, but it is outside this change.

Inside the file I'll swap the accessor calls. They appear in the loop that measures chapter length against SPLIT_THRESHOLD, in splitChapter when it sets chapterBegin, chapterEnd and the inherited title, and in the content read. The loop still iterates over a copy of chapterInfoList, because it replaces entries in the list itself. The ChapterInfo import probably has to point at the model package now, since the chapter handler moved to it, so I need to check this file's imports. Callers of the old interface names elsewhere also still need a look.

A test should confirm that a sample text file gives the same chapter boundaries, split points and chapter text through the renamed methods as it did before. It should also check that a chapter whose begin offset is at or past the end of the file returns null, and that refresh leaves getBookName returning null.